Our presentation mappers cast every delegate mapper's result to the type they expect, for example `as PersonImageUrl` in the person profile header. A wrong delegate only shows up as a ClassCastException at runtime. We want those mismatches caught at compile time and the casts gone.

In PersonProfileMapper, the result of personImageUrlToProfileAvatarPresentationMapper.toPresentation(imageUrl) is cast to PersonImageUrl before it goes into the header model. The same cast pattern appears in PersonSummaryMapper, TelroRaMapper, PortForwardingDetailsMapper and the ISP and device-usage mappers. The cause is probably that toPresentation returns a loosely typed value, so every caller casts. Removing the casts only compiles if each injected delegate is declared with its concrete output type. That means the shared PresentationMapper API and the constructor parameter types (not in the lines I'm editing) still need checking. The import of PersonImageUrl then becomes unused and goes.

I don't want a safe cast with a fallback. That would hide a miswired mapper instead of exposing it. Declaring the output type surfaces a mismatch at build time, and the checked-in code still passes the same image URL mapping as before.

Tests should pin down that the header still carries the avatar produced from imageUrl. The other fields (name, isConnectedNow, connectionStateChangeTimestamp, primaryDeviceMacAddress) should still pass through as before.